Recording attributes for an event kind currently throws away whatever was stored before and keeps only the newest map. A partial update therefore drops earlier keys. Incoming attributes should be merged into the stored ones, and a change should be reported only when the merged result differs from what was kept.

Right now tryRecord compares the incoming map against the stored one for that AttributeType, defaulting to an empty map when nothing is stored yet. If they differ, it replaces the stored map outright with the caller's map. So a caller sending only one changed key loses every other attribute, and it also gets "changed" whenever its partial map simply lacks keys. I want to copy the kept map into a new HashMap, putAll the incoming properties over it, and compare kept with merged using NumberUtils.mapsEqual. If they are equal, nothing new arrived and I return false. Otherwise I store merged.

Copying matters. I must not mutate the stored map, and I must not alias the caller's map. Edge cases to note: a key can no longer be removed through this path. An empty incoming map is now a no-op. A first record still compares against the empty default. Tests should cover partial updates keeping old keys, a repeated subset returning false, and an overwritten value returning true. Callers that relied on replacement semantics probably still need a look.